Every Robolectric screen test class declares its own @After method that just calls Screens.closeAll(). That is repeated boilerplate, and it is easy to leave out of a new test class. Then screens leak between tests. Teardown should be shared and declared once per class.

Right now MeetingActivity2Test has a public closeScreens() method, annotated @After, that calls Screens.closeAll(). The same method is copied into ReciverCallAcitivityTest, MeetingCallViewTest, DialPadViewTest, MeetingPartiListActTest, VideoCallUtilTest and MeeterListActTest. Nothing enforces it. A test class that forgets it leaves activities open for the next test. I could move the @After into a common base class, but these test classes don't share a superclass, and a superclass would force inheritance on every one of them.

A JUnit rule composes better. I'll nest a small ExternalResource subclass, Screens.Closing, inside Screens, and have its after() call closeAll(). Each test class then holds it as a public final field annotated @Rule. ExternalResource runs after() in a finally block, so cleanup still happens when a test fails. Every class swaps its org.junit.After import for org.junit.Rule. Behaviour should not change, so the existing tests should pass unchanged and confirm it.